In MainActivity, the field holding the Firebase database Query for the pending user ID is named valueListener. It holds a query, not a listener, and it sits beside the real listener, userIdListener, which makes the teardown code misleading. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps a com.google.firebase.database.Query in a field called valueListener. In the cleanup block, when pendingUserId is non-null and non-empty, the code checks that field for null, calls removeEventListener(userIdListener) on it, and then clears it. The call reads as a listener removing a listener, which is confusing, since userIdListener is the actual listener. Renaming the field to userIdQuery says what it holds and ties it to userIdListener. I'm choosing a rename rather than changing the field's type or splitting the logic, because the behaviour is fine and only the name is wrong.

The rename has to reach every use in the file. That probably includes wherever the query is built and the listener is attached, not just the removal path, so I need to find all references before compiling. No other file should touch a private field, but I'll still confirm nothing does. No test is really needed beyond checking that the listener still gets detached and the field is nulled, exactly as it is now.